The audio picker keeps its file, time and screen helpers (file names and extensions, duration parsing and formatting, file deletion, closing the keyboard on tab change) in a class whose name suggests network connectivity checks. Anyone reading the play sheet, the time-adjust dialog or the download list has to open the class to learn what it does, and the name invites unrelated network code to be added there. The helper class should carry a name that matches what it holds. Every caller should point to it, and no behaviour should change.

In the play bottom sheet, every helper call goes through ConnectivityUtils. When the user exports, getPathWithoutExtension builds the .mp3 output path, and a null or empty result skips the export. The download branch uses getSavedFilePath. prepareMediaItem uses getDurationMillis. The FFmpeg success path uses formatDuration and getFileTitle to fill the audio record. Both the cancel paths and onDismiss use deleteFile, and onDismiss checks the extension with getFileExtension before deleting an amr source. Elsewhere the same class supplies joinTime, getFileName and handleTabChange. None of these has anything to do with connectivity, and the class's own doc comment already calls it the audio picker's file, time and screen helpers.

So the problem is the name. Nothing here is broken at runtime. A reader meeting ConnectivityUtils.deleteFile in the export cancel handler will wonder whether the deletion depends on network state. Someone adding a real reachability check would likely put it into this class and mix two unrelated concerns. I want the name to state its scope, and AudioPickerUtils fits the doc comment and the other AudioPicker-prefixed types such as AudioPickerConfig and AudioPickerListener.

I am doing a plain rename and not something the code might tempt me toward, such as splitting the class into separate file, time and UI helpers. A split would force me to decide where handleTabChange and deleteFile belong, and it would make every call site change in a different way. I am also not keeping a deprecated ConnectivityUtils that delegates to the new class. The helpers are small statics, and a forwarding shim would keep the misleading name alive. If outside integrators call the class directly, the compiler will reject the old name. That is a breaking change to the public surface, and it is probably worth noting for integrators.

The method names and bodies stay the same, so every call site keeps its current behaviour. The export still appends ".mp3" only when getPathWithoutExtension returns something non-empty. Converting a file onto its own path still gets the "_1.mp3" suffix. formatDuration still receives audioTimeSecond * 1000. The amr comparison still uses equals against a lowercase literal. I am not touching those semantics as part of a rename. Mixing behaviour changes into it would make the rename harder to review.

The rest of the work is finding every reference. ObAudioPickerMainActivity imports the class explicitly, so that import and its handleTabChange call change. AdjustTimeDialog, AudioEditorDialog, AudioListAdapter and ObCategoryMusicFragment each call it and need updating. This sheet probably sits in the same package and relies on no import, but I still need to check. After the edits I will search the whole project for any remaining "ConnectivityUtils" text: other sources, ProGuard or R8 keep rules, reflection strings, and docs. A stale keep rule would not break the build, but it would quietly stop protecting the class.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing helper tests should pass unchanged against the new class name. Useful ones would pin down that getPathWithoutExtension strips only the extension, that getDurationMillis and formatDuration round-trip whole-second values, and that getFileExtension returns "amr" for a lowercase amr path so onDismiss keeps deleting it. A test that the old class name no longer resolves would also guard against a stray duplicate.